The card top-up test jumps from the recharge summary straight to the issuer's secure web page. It skips the disclaimer page where the user is told the card will be verified. A break in that step would go unnoticed. The test should also walk through that page and check what it offers.

Today CardTopUpTest starts the recharge on SummaryRechargeViewModel and waits for eventRechargePayment. Then it builds VerifyCardWebViewViewModel, asks for the URL and confirms on the secure page with the code. In the app, the disclaimer sits between those two steps. It is the last screen before the issuer's page, and the user is told there that the card gets verified. The test never loads it, so a broken or empty disclaimer would still let the test pass.

I'll create VerifyCardDisclaimerViewModel at that point and call getDisclaimer(). Then I'll wait on disclaimerLiveData with awaitMain and assert that the action's title reads "Verifica la carta". That pins down the user-facing button rather than just the fact that something loaded. The safe call on action makes a missing action fail the assertion with null rather than crash the test. I'm driving the view model directly, the way the surrounding steps of this test are driven, instead of bringing up fragments. The other steps need no change. Only the import of the disclaimer view model is new.